The My Activity screen is meant to open on the most recent month that has a positive total. When an earlier month has the same total as that month, it opens on the earlier month instead. For totals like [3, 0, 3, 0, 0, 0] it should open page 2, not page 0.

Right now the view pager's currentItem comes from `data.monthTotals.indexOf(data.monthTotals.findLast { it > 0 })`, clamped with `Math.max(..., 0)`. `findLast` returns the value of the last positive month, not its position. `indexOf` then looks that value up from the front, so any earlier month with an equal total wins. The comment above it even records this: [3, 0, 3, 0, 0, 0] opens page 0.

I only need the index, so `indexOfLast { it > 0 }` gives it in one pass, with no value round-trip. When no month is positive it returns -1, as the old path did, so the `Math.max` clamp to 0 still works. I'll rewrite the comment to state the intended result. A test should check that [3, 0, 3, 0, 0, 0] gives 2, that all zeros give 0, and that a single positive month gives its own index.